The HTTP client built in the dispatch factory is still the Apache-backed one. Its builder sets a connect timeout and a response timeout of 8 seconds. We want the app to build, cast and hand around the project's own HTTP client instead, with the same 8-second connect and read timeouts. Anything that takes the client from the dispatch graph, such as the call factory, should get that client. This drops the Apache dependency from this path while keeping network timeout behaviour the same.

In DispatchTask, case 6 of the dispatcher fills a builder object. It null-checks TimeUnit.SECONDS and then sets connectTimeout and responseTimeout from DurationChecks.toMillis("timeout", 8L). The comment says the unit is only null-checked and never passed to the conversion. The builder then goes into a new ApacheHttpClient. Case 8 casts its argument to ApacheHttpClient. Case 16 reaches through a nested DispatchTask's target to build an HttpCallFactory from an ApacheHttpClient. All three places assume the Apache type, so swapping the client means changing every one of them together. If I miss one, a cast in case 8 or case 16 probably fails at runtime with a class cast error.

I can keep the shape of case 6 and only change the types. The builder gets its connect timeout and a read timeout from TimeoutOptions.checkDuration, which takes the same name and 8L arguments, and the result is a new HttpClient. I'm not rewriting the unit handling. The value has to stay 8 seconds, and the unused unit check stays as it is. I'm mapping "response timeout" to "read timeout", which is probably the nearest field the new builder has. I should confirm its meaning matches, because a read timeout may apply per read rather than to the whole response.

Other files have to change as well. The builder class needs the readTimeout field, HttpCallFactory's constructor needs to take HttpClient, and the dependency wiring needs updating. A test should resolve the client through case 6 and check that both timeouts come out as 8 seconds in milliseconds. It should also check that case 16 builds an HttpCallFactory without a cast failure.